The shared personalisation toolbar binding names its text action view differently from its constructor parameter (saveButton), and the review fragment uses a toolBar field that does not match the binding's toolbar. The naming should be consistent so every screen using this toolbar compiles against one set of names.

Right now the PersonalisationLayoutToolbarBinding constructor takes an AppCompatTextView called saveButton but stores it in a field named toolbarAction. Screens like OverseasTransferLimitInputFragment hide that view by calling binding.toolbarLayout.toolbarAction.setVisibility(View.GONE). ResearchAndMarketingSettingActivity uses it as the tap target. OverseasTransferLimitReviewFragment reaches for toolBar, which does not match the binding's toolbar field. I'm making the field match the parameter, so the binding exposes saveButton. I'm not renaming the parameter to toolbarAction, because saveButton is probably the view's id in the layout, and that id is what generated binding names come from.

Once the field is renamed, every caller has to move with it. That means this fragment, ActivateSecureDeviceFragment, ActivateSecureDeviceVerifyFragment and the settings activity. Separately, the review fragment's toolBar references become toolbar. Nothing changes at runtime: the same view is still hidden here, and the title, navigation icon and close listener stay as they are. I should search the project for any remaining toolbarAction or toolBar uses on this binding. The main check is that the project compiles. A UI test could also confirm the action view stays gone on the input screen.